The path-finding code in the AI players is hard to read because the grid cell type names its fields after a 3D box. The search calls the running distance from the start "capacity", the step cost "width", and the cell coordinates "height" and "depth". Its constructor doc even says x, y and z become width, height and depth. Anyone reading or debugging the shortest-path search has to translate these names in their head. The cell fields should carry names that say what they mean: distance, cost, x and y. Path-finding behaviour must not change.

Today Node has four int fields: capacity, which starts at 100, plus width, height and depth. The search in AiPlayer uses them in a Dijkstra-style loop over a 15x15 window. capacity is the tentative distance from nodes[7][7], which is set to 0. width is the cost of stepping onto a cell, and a capture target gets it forced to 1. height and depth are the cell's world coordinates. They are compared against targetX and targetY and pushed into pathXs and pathYs when the path is rebuilt. The names give no hint of any of this, which is the whole problem. The logic itself is fine.

I will rename the fields to distance, cost, x and y, and rename the constructor parameters to (cost, x, y). Since the positional order stays the same, call sites that pass (cost, x, y) keep working without argument changes. That should still be checked wherever Nodes are built. I considered leaving the fields alone and adding explaining comments. Renaming is cleaner, and the compiler then flags every use I miss. In AiPlayer this covers the capture cost assignment, the relaxation step, the smallest-distance selection with its 100 sentinel, the target check and the parent walk. AiPlayer2 has the same search over its sightRange grid and must be renamed the same way, including its += 3 cost bumps around the goal and the avoidTraps reset. Any other user of Node probably needs a look too. Inside AiPlayer, this.x and this.y belong to the player, while currentNode.x and currentNode.y are the cell's coordinates. The qualifiers keep them apart, but I should read those lines carefully.

Behaviour should be identical. A useful test builds a small grid with known costs, runs the search from the centre to a fixed target, and checks that pathXs and pathYs are the same before and after the rename. It should also cover a capture target whose cost is forced to 1.